When two genre "what's new" pages are opened close together, for example tapping Pop and then Jazz before Pop's page is up, their sections come out wrong. Also, a single empty answer, such as a genre with no albums, hides that page's whole section container, including playlists that did arrive. Each page should show exactly the sections its own requests returned. Its container should hide only when none of its requests brought anything.

Right now expectedCount and receivedCount are static, so every instance of TidalWhatsNewFragment shares one pair of counters. The code only ever increments them. A second page opened while the first is still loading therefore mixes its requests and answers with the first page's, and neither page can tell when its own last answer is in. In the load callback, any null or empty answer falls into the final else branch. That branch hides the progress dialog, calls showEmptyView(true) and sets containerLayout to GONE, no matter what the other requests already kept in playlists, albums or tracks. So Jazz's empty albums answer wipes out Jazz's playlists. I make the counters instance fields, so each page counts only its own traffic.

In the callback, an empty answer keeps nothing. An empty answer that is not the last one does nothing at all. When the last answer arrives (receivedCount >= expectedCount) and at least one section is already held, it goes through the normal rebuild path, so the kept sections still get laid out. Only when the last answer arrives and nothing is held does the page hide the dialog and the container. I route the empty case through the existing rebuild branch rather than duplicating the layout code.

A test should open two genre pages back to back. It should then check that Pop ends with three sections, Jazz with one (its albums answer is empty), and that Jazz's container stays visible.